The tax dialog controller is harder to read than it should be because of redundant local aliases. Inside its exemption-matching loops and its save routine, each loop variable is copied into a second `final` local (named `excld` or `exemptor`) before it is used. In the matching loops, the copy happens inside the `if` condition itself. This adds noise and hides simple comparisons. The same pattern appears in several other classes. The goal is to use the loop variables directly, so the code reads plainly, while keeping the matching, selection, update and delete behaviour exactly as it is.

In `TaxDialogController`, two loops walk `controller.payTypeExemptions` and `controller.deductionExemptions`. The pay-type loop matches an exemption when its pay type id equals `currentPayType`'s and its tax id equals `currentTaxId`. The deduction loop matches when the tax id equals `curTaxId` and the deduction id equals `curDeduction`'s. On a match, each builds an exemption model and marks it selected. Each loop declares a `final` local and assigns the loop variable to it through an embedded assignment, `(excld=exempt)`, on the left of the first comparison. The save routine does something similar. For each entry in `controller.deductionModels` and `controller.payTypeModels`, it copies `exemption` into `exemptor`. It then calls `updateRecord` on the dao if `isSelected().get()` is true and `deleteRecord` otherwise.

These aliases do no work. The enhanced-for variable already refers to the element. None of these blocks has a lambda or inner class that would need an effectively-final capture, and the alias is never reassigned. The embedded assignment inside the condition is the worst part, because a reader has to notice it before the rest of the condition makes sense. The same pattern shows up elsewhere. `PaycheckHelper` copies loop variables into second names, and in the `EmployeeAbstractDialogController` state listener, `dlg` and `ptr` stand in for `this`. I'll clean those up in the same pass so the codebase stays consistent.

The simplest fix is to delete each alias and use the original variable in its place. Renaming the loop variable to the alias name would also work, and I'll do that where the alias name is clearer. Here, though, `exempt` and `exemption` already read well. The evaluation order stays the same, because the assignment only bound the same reference before the first getter call. The `&&` short-circuit, the `.intValue()` comparisons, and the dao passed to each model constructor are also unchanged. The only edge case is a null element or a null id. That would throw in both forms at the same point, so behaviour is identical.

No signatures or other callers change. Existing tests around the tax dialog should still pass. If coverage is missing, a test should confirm that an exemption whose pay type id and tax id both match produces a selected model wrapping that same dao, and that a partial match does not. On save, a selected model should lead to an update and an unselected one to a delete.